When the id list finishes, the last id can be lost: the end-of-list marker is put in place at once and may overwrite an id that go() has not yet picked up. Every id should reach go() before it reports that the list has ended.

Right now do_on_finish() assigns FINISHED straight to result. Ids seem to reach go() through that same field, and process() probably waits until go() has taken the previous value. The direct assignment skips that wait. If the reader thread finishes while go() still holds the last id unread, FINISHED replaces it and the id is dropped. The finishing thread also carries on without knowing whether go() has seen the end. The fix is to send FINISHED through process() like any other id. A second process(null) then makes the finishing side wait until go() has taken FINISHED as well. I still need to check that process() waits for result to be cleared before it writes.

That second wait only ends if go() clears the field when it takes the marker. So in the FINISHED branch, go() sets this.result = null before it throws JobDoneException. Exceptions from process() in do_on_finish are ignored, so an interrupted finish still returns normally. A test should check two things. First, go() returns the last id before it throws "End of list reached." Second, do_on_finish returns only after go() has reached FINISHED.